The shared thread helper in com.quanevan.thread is now named ThreadPools instead of ThreadPool. The whiteboard manager still uses the old name, so it falls out of step with the rest of the live-room code. It needs to use ThreadPools so the build stays consistent and whiteboard init retries keep working as they do now.

WhiteboardManager imports com.quanevan.thread.ThreadPool and uses it in one place, the retry path during board initialisation. When the retry condition holds, it calls destroy() and initBoard(this). Otherwise it calls ThreadPool.schedule(this::retryInit, 5L, TimeUnit.SECONDS). Either way it then increments retryCount. The other live-room classes are moving to ThreadPools: CallbackScheduler, LiveForestallController and TEduBoardSubview all change their import and call sites. This class has to follow or it probably stops compiling.

I could keep a deprecated ThreadPool alias so this file can wait. But every other caller is being switched in the same pass, and a second name for the same helper invites drift. So I switch the import and the schedule call, and leave the retry logic alone. The 5-second delay, the method reference, and where retryCount is incremented all stay exactly as they are. I still need to check that ThreadPools.schedule takes a Runnable, a long and a TimeUnit, like the old call. A test should confirm that a failed init schedules retryInit after the same delay and that retryCount still goes up by one per attempt.